Turning an intent into a built Robolectric activity is written twice today: `Host.launch()` does it for the launch intent, and `JobsTest` has its own private copy for intents the screens start. Any other test would need a third copy. The logic should live in one shared place that every test can call.

Right now `Host.launch()` plays the clips, gets the package manager's launch intent, resolves the component's class name to an `Activity` subclass with `Class.forName`, and builds it with `Robolectric.buildActivity(...).setup()`. `JobsTest` has a private `open(Intent)` that repeats the last two steps for intents it picks up from `getNextStartedActivity()`. The two copies can drift apart, and no other test class can reuse the JobsTest version.

I'll move `open(Intent)` into `Host` as a package-level static method and have `launch()` pass the launch intent to it. `launch()` still calls `playClips()` first, so its behaviour stays the same. `JobsTest` then calls `Host.open(...)`, loses its private helper, and drops its now-unused `Robolectric` import. Whether it still needs the `Intent` import has to be checked against the rest of that file.

One edge case remains: an intent with no component, such as an implicit intent, still fails with a NullPointerException, just as before. The existing assertions in JobsTest on Screen1 through Screen5 already pin the behaviour down, so they should pass unchanged.